The icon-building code for the "Filled.Add" icon in ComposableLambdas relies on a project-local builder type. Other screens build their icons with differently named local builders of their own. Icon construction should go through Compose's own ImageVector builder everywhere, so there is one consistent path for building vector icons and the duplicated local builder types can go away.

Right now the Add icon branch constructs an ImageVectorBuilder with the name "Filled.Add", a 24 by 24 size and viewport, 0L, 0, false and 96. It then calls ImageVectorBuilder.addPath with the path nodes and the fill Transformer before calling build() and caching the result in addIcon. The same kind of icon building appears elsewhere under other names, such as VectorIconBuilder and VectorBuilder. I want all of these to construct androidx.compose.ui.graphics.vector.ImageVector.Builder directly. That needs the ImageVector import. The constructor call also takes a trailing null after the 96, which probably fills the slot that the defaults mask covers, so the library default applies there.

The static addPath helper no longer belongs on a builder class, so I'm moving it to a shared ImageVectorPaths helper that takes the Compose builder. AddressBarContent and PageContentLambda2 get the same treatment for the refresh, edit and install icons, and other callers still need a look. The path data, sizes and caching stay unchanged. A test should check that the built Add icon keeps its name, its 24 by 24 size and viewport and its path, and that addIcon is reused on later runs instead of being rebuilt.